The button color defaults cache their base scheme through an unclear helper, `p_2`, with accessors `getW` and `setW`. Surface code and the activity lambdas reach theme colors the same opaque way, through `p_2.a`, `h0.q_2.c()` and `h0.q_2.n(...)`. Nobody can tell what is stored or returned without tracing each call. The color-scheme helpers should carry descriptive names, and behaviour should stay exactly as it is.

Today `defaultPadding` reads the current material `ColorScheme` from the composer. It asks `p_2.getW(colorTokens)` for a cached button `ColorScheme`. On a null it builds one from the `FilledButtonTokens` values, with the disabled colors copied at their opacities, and stores it with `p_2.setW`. The doc comment calls this storage "colorTokens.W", which says nothing about what it holds. I plan to route the read and the write through `ColorSchemes.getButtonColors` and `setButtonColors`, and to reword the comment so it describes the caching instead. Build-once-then-copy stays as it is, and so does the rule that only the first color is replaced.

The other call sites need the same treatment. `ComposeSurface` uses `p_2.a` for the primary color, so that becomes `ColorSchemes.primary`. The activity lambdas use `h0.q_2.c()` for the dark scheme and `.n(...)` for the background color, so those become `ColorSchemes.dark()` and `ColorSchemes.background(...)`, and those files need the new import. Further call sites of `p_2` or `q_2` probably exist and still need a look.

A test should pin down three things. Two calls with the same `colorTokens` must return copies that are built from one cached scheme. The first color must equal the argument. The remaining colors must follow `copy`'s handling of `Unspecified`.